The shortlisted-businesses screen and the call-requests screen each silently drop one entry: the item whose position equals the configured page size never appears. Both screens should list every returned entry, whatever the page size, so no shortlist or call request goes missing.

In both ActivityShortlistedBusiness and ActivityRequestCalls, the loop over returned rows adds each built item to arrBusiness only when the loop index differs from Integer.parseInt(Common.itemPerPage). With "10", index 10 is skipped. With "1", index 1 is skipped, so a list of two shows only one row. The guard looks like a leftover attempt at paging. But neither screen actually pages: the adapter wraps the whole list. So I just add every item unconditionally. That also drops the parseInt call on this path, which could throw NumberFormatException past the JSONException handlers when itemPerPage is not a decimal integer.

For tests, setting Common.itemPerPage to "1" makes the old drop land on the second of two entries. The shortlist test should check that both rows stay. A matching call-requests test should show both requesters' names. Each test sets itemPerPage and restores it in a finally block so later tests are unaffected.